The monthly sleep history counts tonight's sleep, which starts in the evening and belongs to tomorrow, into the current month's bar. The 7-day and 4-week views already leave it out. The months tab should agree with them: its bars should sum only the nights up to today, and its list should show only those nights.

In the month aggregation in SleepInfo, every segment whose display month is already in mXVals gets added to that month's sum, whatever its start hour. A segment from 22:00 tonight therefore goes into this month. The 7-day view instead moves an evening segment to the next day, which is past the window for tonight. That is why the test currently expects 8100 s over the months instead of the 7200 s the nights add up to. I'll apply the same rule here rather than reworking how months are bucketed. A segment only counts if it starts before noon, or if its date is before today. Earlier evenings still count, because their next day is still inside the window. An edge case to keep in mind is an evening segment at month's end. It would belong to the next month, but since it is only skipped for today, past evenings keep their current month bucketing.

The test should pin three things. The month bars should sum to 7200 s. The months tab's RecyclerView should list exactly 2 items, which probably means tonight's entry no longer appears there. The weekly assertions stay as they are. I'll also shorten the test's doc comment, since it now speaks of a single window.